The per-screen subcomponent interfaces in app.di2, MySubscriptionWebFragmentSubcomponent among them, still extend the in-house injector.FragmentContainer contract. They should type Dagger's android injector contract instead, so fragments and activities use the standard Dagger injection path rather than a parallel homegrown one.

Today MySubscriptionWebFragmentSubcomponent extends FragmentContainer<MySubscriptionWebFragment>. Its nested Builder extends FragmentContainer.Builder and adds nothing of its own. Sibling subcomponents for PanelFragment, SearchFragment, HomeFragment, the FAQ and offers activities and others follow the same pattern. I am moving all of them together so the graph stays consistent. Here the subcomponent will extend AndroidInjector<MySubscriptionWebFragment>, and the Builder will extend AndroidInjector.Factory. I choose Factory over AndroidInjector.Builder because Builder is deprecated in recent Dagger. The empty Builder body stays as it is, and the Javadoc wording changes to name the new contract.

Call sites still need a look. Any module that binds these builders into a multibinding map probably has to change its binding type to AndroidInjector.Factory<?>. Any code that calls the old Builder methods also needs checking, because Factory exposes create(instance) rather than the old builder chain. If nothing else uses FragmentContainer, it can probably go. At minimum a test should confirm that the graph compiles and that MySubscriptionWebFragment gets its fields injected through the factory.